Template data can hold arrays of primitives, such as an int array, but the resolver utilities only seem to handle object arrays and collections. Sizing such a value or indexing into it, for example "nums[1]", should work the same way it does for String arrays and lists.

The test data already covers a String array under "arr", lists under "rows", and a context map under "$ctx". Each of these resolves and sizes correctly. An int array is probably a different story. If getSize and the indexed path of resolveValue check for Object[] or Collection, a primitive array fails that check. It then likely falls through to a size of 1, or the index lookup fails. I plan to treat any array generically through java.lang.reflect.Array, using getLength for the size and get for the element. Casting to Object[] is what the code seems to suggest, but that throws for primitive arrays, and adding one branch per primitive type would be noisy.

The indexed element comes back boxed, an Integer here. It has to reach the same string conversion other values go through, so "nums[1]" gives "5". The test should check that getSize on "nums" with a null context returns 2, and that resolveValue on "nums[1]" returns "5". The existing assertions stay in place as a guard against regressions for object arrays and collections. An out-of-range index on a primitive array should behave as it does today for object arrays, which still needs a look.